The screens don't share one vocabulary. The about and help screens implement one screen contract with `tick` and `paintPage`. They reach shared state through a `view` field with a `screenState` value and call `showScreen`. The exit screen follows another contract, with `handleKey`, and goes through a different context object. The same ideas carry different names from screen to screen, so reading or adding a screen means translating between them. Every screen should follow one contract and reach the shared context under one set of names, with no change in behaviour.

Today `AboutScreen` implements `Page`, with `tick` and `paintPage`. Its constructor sets `App.instance.view.screenState` to 1. Keys -6 and -7 set that value to 2, and `tick` watches for it to reach 0. When it does, `tick` calls `App.instance.showScreen(3)` and puts the value back to 1. The text is wrapped with `StringUtil.wrapText` at 150 px using "~" as the separator. Painting ends with two `view.drawCorner` calls. `HelpScreen` has the same shape. `ExitConfirmScreen` implements a different interface through `GameContext.instance`. The `App` context is now meant to hold a `scene`, a `gameScreen` and a `navigator`, call `scene.update()` and `scene.onKey`, and change screens through `setState`. So this screen has to speak that contract.

I'm renaming rather than adding adapters or keeping the old names as aliases, because either would leave two vocabularies in place. Here that means `update` instead of `tick`, `paint` instead of `paintPage`, `gameScreen.softKeyState` instead of `view.screenState`, and `setState(3)` instead of `showScreen(3)`. It also means `StringUtil.wrap` and `gameScreen.drawSlide`. The numeric protocol stays exactly as it is. That means 1 after loading, 2 on either soft key, and on 0 a return to state 3 (the title menu) with the value reset to 1. The wrap width, separator and drawing coordinates also stay as they are.

The change only builds if the rest goes with it. That includes `HelpScreen`, the interface, `StringUtil`, and the class that owns `softKeyState` and `drawSlide`. It probably also includes every other screen and whoever still calls the old names, which I still need to check. A test should pin down the soft-key flow. Constructing the screen should leave `softKeyState` at 1, and a -6 or -7 press should set it to 2. An `update` with it at 0 should select state 3 and restore 1. Wrapping should still split the about text on "~" within 150 px.